The text-appearance helper, which reads a text style and applies its size, colours, shadow and font to a paint, refers to styleable attributes and font-loading helpers through short, unclear names such as k_2, h_2 and h_2.a_2. Other parts of the codebase already use the standard AndroidX font callback and the material library's styleable attributes, so this class does not fit with them. It is also hard to read and maintain. Its font callbacks should be the standard ResourcesCompat.FontCallback type, so that callers can pass the same callback objects they already use elsewhere.

Today the TextAppearance constructor pulls every attribute through a styleable array called k_2.TextAppearance. It reads textSize, the three colour lists, textStyle, typeface, fontFamily (with a fallback from the app attribute to the android one), textAllCaps and the shadow fields. The font paths applyToPaint, applyFont and loadFontAsync take a callback typed h_2.a_2, and fonts load through two overloads of h_2.a. What those classes are is unclear from their names alone. That is the problem: nobody can tell from this code which attribute set is being read or which font API is being called. Callers that hold a ResourcesCompat.FontCallback, as the chip callbacks now do, cannot hand it in.

The calls line up one to one with known APIs. The styleable indices match the material library's R.styleable.TextAppearance entries. The synchronous h_2.a(context, id) matches ResourcesCompat.getFont(context, id). The four-argument form, with a callback and a null handler, matches ResourcesCompat.getFont(context, id, callback, handler). So I am swapping the imports to androidx.core.content.res.ResourcesCompat and com.google.android.material.R and renaming each use. I am not wrapping the old names or adding an adapter. AttributeUtils is getting the same treatment, moving to AppCompatResources, so its getColorStateList still serves the constructor unchanged. A shim would keep two names for one thing.

TextAppearanceFontCallback has to move with this class, because loadFontAsync builds one and passes it as the callback. It must extend ResourcesCompat.FontCallback and override onFontRetrieved and onFontRetrievalFailed in place of the two overloads of a. It forwards to the fallback callback under those same names. If only one side moved, the call would not compile. I also need a look at every other caller of applyToPaint, applyFont and loadFontAsync, since their parameter type changes. Anything still passing the old callback type has to be updated too.

The behaviour I intend to keep is visible here. The isRestricted check before the synchronous load stays. So does wrapping the loaded font with Typeface.create using textStyle, and the early return in loadFontAsync when resolved is already true. The catch for UnsupportedOperationException and Resources.NotFoundException around the async load stays as well. A missing or non-font fontFamilyResId should still fall through to resolveTypeface instead of crashing. The null handler argument stays, so the callback runs on whatever default the library uses for a null handler. Whether that matches prior expectations probably deserves a quick check, but I am not changing it.

One risk is attribute coverage. The material R.styleable.TextAppearance has to define every index used here, including TextAppearance_fontFamily, TextAppearance_android_fontFamily, TextAppearance_textAllCaps and the shadow attributes, and their order has to match what the styles supply. If an index were missing, the build would fail, which is acceptable. A differently ordered array is handled by the generated constants, so that should be fine.

For tests, I want a style with known textSize, textColor, textStyle, allCaps and shadow values. Constructing a TextAppearance from it should yield exactly those fields. Calling applyToPaint should set the paint's colour, size and shadow. For fonts, a style pointing at a font resource should cause loadFontAsync to invoke the supplied ResourcesCompat.FontCallback's onFontRetrieved and leave resolved set to true. A bogus resource id should reach onFontRetrievalFailed, or fall back quietly, without throwing. A second loadFontAsync call after resolution should apply the cached typeface without reloading.